The presenter method that attaches click listeners to radio rows is named and documented as if it reacted to a radio button being checked. In fact it is called when a row is added and is passed whether the row is enabled. The misleading name and comments should go, so the code reads as what it does.

Right now the presenter's onOptionChecked takes a ListItemRadioView, a Boolean called isChecked and an optional onClick. Its KDoc says it fires from the radio button's checked-change listener and shows the option when checked. The inline comment says unchecked events are ignored. But the only caller, addItem in RadioOptionListGroupComponent, passes v.binding.radioButton.isEnabled. So the Boolean is really the enabled state, and the method just decides once, when the row is added, whether view.setOptionClickListeners gets called. The behaviour is fine. The names and docs are what's wrong.

I'll rename the method to setOptionClickListeners, matching the view call it wraps, rename the parameter to isEnabled, and rewrite the doc and comment so they say a disabled row gets no click listeners. The logic stays exactly the same. The call site in addItem has to change too, and anything else calling onOptionChecked probably needs a look. A test should pin down that a disabled row gets no listeners and an enabled row gets them with the given onClick.